Calls to ButterKnife.findById across the activities and adapters still wrap the result in an explicit cast to TextView, LinearLayout, RelativeLayout or ImageView. The casts are redundant noise and the IDE probably flags them. The lookups should read cleanly without them, and behaviour should stay the same.

In createHeaderView of FansSendMsgActivity, the lookups for emptyView, allgroup and serach each cast the result of ButterKnife.findById. The dicision lookup, which is assigned to a plain View, already has no cast. That contrast, and the same pattern in the adapters (the divider fields), suggests findById is generic and infers its return type from the assignment target. If so, the casts add nothing. I plan to drop them and leave the receiving types as they are. That keeps the code readable, and because the declared type still drives the inferred cast, a layout id bound to the wrong view type still fails at runtime as it does now.

This is a sweep across several files, including TongzhiActivity, ManagementActivity, TuwenAdapter, MyFansAdapter, KouBeilistAdapter and MenzhenTimeGuanliActivity. I treat them identically and change only the cast, not the logic. Nothing here needs a new test. What has to hold is that the project still compiles, and a quick manual check that the header views and list rows still bind would confirm it.